The binding class for the rect-marker layout with iv_triangle, rl_title and tv_title implements a project-local binder interface and resolves its child views through a project-local finder helper. Sibling binding classes are inconsistent in the same way, some even using unclear names. Bindings should rely on the standard AndroidX view binding contract and lookup helper, so they match what tooling and other code expect.

Today ActivityMatchDetailRectMarkerBinding implements EvaluationCardBinder and calls ViewFinder.findChildViewById from the binding package for each required child: iv_triangle, then rl_title, then tv_title. If any lookup returns null, it breaks out of the missingId block with id still naming the missing view. That lookup order, and therefore which id is reported when several are missing, must stay the same. The problem is that the binder type and finder are homegrown duplicates of androidx.viewbinding.ViewBinding and ViewBindings. Other bindings use the same homegrown pair under different packages, such as h1 or binding, and one uses names like a_2 and b_2. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. That method is generic, so the typed assignments stay as they are and need no casts.

Rather than keep a local interface, I move the whole family of bindings together, so nothing is left mixed. It is worth checking whether any callers depend on EvaluationCardBinder by type. The project probably needs the viewbinding dependency. A test should inflate the layout and bind successfully. It should also confirm that a missing iv_triangle makes the thrown message name that id first.